The type holding an unmerged index entry's object id is called ObjectId2. The name is unclear and does not say what it holds, which is the blob on our side of the merge. It should get a descriptive name, used the same way everywhere it appears, including tests, with no change in behaviour.

The wrapper class stores the hex name of a JGit AnyObjectId. Its of factory returns null for a null id, and it offers sortKey. Its own doc comment describes it as the blob of our side of an unmerged entry, but the name ObjectId2 tells readers nothing and is easy to confuse with JGit's ObjectId. I'm renaming it to BlobId, which matches that doc comment. Keeping ObjectId2 and adding an alias would leave two names for one thing, so I'd rather rename it outright.

Every use has to move with it: the ChangeItem record component, the factory call in ChangeItem for unmerged entries, the local variables in IndexStateColumn's formatting and comparison, and this test's helper and fixtures. Other references elsewhere still need a search. The behaviour stays the same. The test should keep pinning down that unmerged entries order by sort key, with the inverted null ordering, and that a null id formats as just "Unmerged".